When a user picks a photo as their avatar on the user edit screen, the stored avatar is only the upload's key, not an address anything can load. So the avatar never shows for this phone's users. The avatar should be the address the uploaded file is served at, and the user edit test should check that by fetching the picture from it.

Today applyProfile in ConnectionChecker copies the "avatar" value straight into the user's avatar URL. For a local user that value is the key the uploader returned, and no server answers it as an address. UserEditJobTest follows the same idea: it treats the avatar as a name, asks the test server for the uploaded file by that name, and asserts it is non-null. I want the avatar to become the upload host plus the key. The uploader already holds the CDN host, so the way to build that address belongs there, as a static helper that ConnectionChecker can call. Because the test has to reach the host its own server answers at, the host should come from the calnoto.uploadUrl system property and fall back to the current default.

There are two edge cases. An empty value has to stay empty, and a value that is already a full address (it contains "://") must not get the host put in front again. In the test I drop the server lookup and assertNotNull. Instead I open the avatar with URL.openStream, read all its bytes, and still assert the decoded bitmap is 300 wide, the centre square of the photo. That proves the address is real and serves the cropped image.